The screen tests each carry their own copies of small helpers: reading a TextView's text, the latest toast or popup, the next started activity. They also borrow the first-start database setup from OneToOneTest, so unrelated tests depend on that class. Pull these into one shared place so every test uses the same helpers and no test leans on another.

Today PublicAdviceTest calls OneToOneTest.firstStart() in setUp and keeps a private text(View, int) that finds a TextView by id and returns its text as a string. CaseEntrustTest, LawyerInfoTest and ProfileTest hold near-identical private helpers, and ProfileTest pulls next from LoginTest. Coupling every suite to OneToOneTest's static method is fragile, since that class's setup could change for its own reasons. I will make a package-private final holder, Screens, with firstStart, next, text for both View and Activity roots, toast and popup. Each test will import these statically, which keeps the call sites unchanged apart from firstStart, which loses its OneToOneTest prefix.

In PublicAdviceTest the calls stay the same apart from firstStart, which loses its OneToOneTest prefix; the imports change and the local text goes away. Its View overload has to exist in the holder alongside the Activity one so both kinds of caller resolve. The other suites drop their now-unused widget and ShadowToast imports. No behaviour changes, so the existing tests passing unchanged is the check, including that firstStart still fills the database with the bundled data before each test.